The comparator that orders upload-queue entries (its default mode, which sorts by the number in the first "xs-queued:" tag) still expects the queue's old entry type and reads its tags through a bare field. The rest of the upload queue, such as the requeue action, now deals in WorkManager's WorkInfo. Sorting the queue should therefore work on WorkInfo entries and read their tags. The event-ordering mode should reach its JSON lookups through the app's shared JSON helpers. Both orderings should behave exactly as they do now.

The comparator has two modes. Mode 0 casts both sides to n5.h_2 and takes the JSONObject held in R. It reads body.event with "" as the default, so an entry with no body or no event counts as not started. Not started maps to 1 and started to 0, and the pair goes to C.e_2.v. Every other mode casts both sides to F3.F_2, walks its c collection and uses the first string carrying the "xs-queued:" tag.

The problem is the default branch. Code that builds the queue, such as RequeueUploadAction, now holds androidx.work.WorkInfo. It reads tags through getTags() and checks state through getState().isFinished(). If the list being sorted holds WorkInfo, the cast to F3.F_2 probably throws a ClassCastException. So I cast to androidx.work.WorkInfo and iterate getTags() on both sides. The class comment and the inline comment should also speak of WorkInfo and its tags, not of c.

For mode 0 I switch the two lookups from AppUtils to JsonUtils. JsonUtils extends FitnessHelpers, so getStringOrDefault and getJsonObjectOrEmpty are reachable on it with the same argument order. Its own comment describes the object reader as returning an empty value rather than null, so the "" default still applies. I keep the static calls and do not use the Kotlin extension forms, because this is Java. Whether AppUtils stays or has other callers still needs a look elsewhere.

Edge cases stay as they were. Only the first tagged string counts, and any later tags are ignored. The parsing after the match is untouched, so an entry with no matching tag keeps whatever handling it had. In mode 0 a missing body still counts as not started.

A test should sort several WorkInfo objects whose tags carry different "xs-queued:" numbers and check the order. It should include one with two tagged strings, to confirm only the first is used. For mode 0 it should check that a started entry comes before a finished one or one with no body.